The sharing screen's code is hard to read because of unclear names such as imageLoader1, l, countr, b, intnt and str. It also has leftovers that do nothing: locals that are declared and never used, a value that is copied into a temporary before being assigned, and a redundant string conversion. Please tidy this up with clear, descriptive names and no dead code, so the next person working on sharing can follow it easily. Nothing the user sees may change: posting to Facebook, Twitter and the stream, the character counter, and image loading must all work exactly as they do now.

The Share activity works, but it is awkward to read. The private ImageLoader field is called imageLoader1, although there is only one. The layout that gets hidden is held in a local named l. The character counter is countr. The boolean pulled from the handler message is b. The Twitter intent is intnt. The path parameter of bitmapOption is str. None of these names says what the thing is, and l in particular is easy to misread. I plan to rename them to imageLoader, img_comnt, counter, saved, intent and path. The field is private, so I only need to update its declaration and the assignment in onCreate, and then check the rest of this class for any other use of imageLoader1.

callShareWS holds two pieces of dead weight. It reads userService.getFacebookUserId() into fbId only to copy that into u_fb_id a few lines later, so I'll assign the call directly. It also declares Facebook fb = Constant.facebook and never uses it. Removing that local only drops a read of a static field. Constant is already touched elsewhere in this activity, so class initialisation probably does not depend on this read, but I'll keep that in mind rather than assume it. If nothing else in the file uses the Facebook import, it can go as well.

Inside the worker, the check for an empty comment wraps c_comment in String.valueOf again. c_comment is itself built with String.valueOf(comnt.getText()), so it is already a non-null String, and calling valueOf on a String returns that same object. Calling c_comment.equalsIgnoreCase("") directly behaves identically. I'll leave the c_comment != null guard in place. It is redundant, but harmless, and removing it is not needed for readability.

bitmapOption creates a BitmapFactory.Options named d that is never touched; the real options object is built a few lines later. Deleting d changes nothing except one small allocation. The ByteArrayOutputStream that receives a PNG compress and is then discarded is also wasteful. However, compress actually does work on the bitmap, so removing it is a slightly bigger step than a rename. I'll keep this pass strictly to names and true no-ops and leave that call for a separate look.

I'm deliberately not touching anything with behavioural weight. That includes the 140 - s.length() counter text, the choice between CommentStream and shareContent, how the handler sets Constant.isResultOk and Constant.global_comment from the "comment" reply, the extras on the Twitter intent, and the sampling logic in bitmapOption. The existing comments describe those paths, and they should stay accurate after the renames. I'll reread each comment next to the renamed variable to make sure none still refers to an old name.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and that the share flows still work end to end. A useful test would pin down the observable contract. Typing n characters should show 140 minus n in the counter. A non-empty comment should go through CommentStream and an empty one through shareContent. A successful "comment" reply should set Constant.isResultOk. A Twitter result of RESULT_OK should relaunch Twitt with the URL and TWITTER_POST extras. Finally, bitmapOption should still return a decoded bitmap for a valid path. Those assertions should pass unchanged before and after the cleanup.